The level select screen draws its background and fade overlay using a bare numeric anchor, 3, that a reader cannot interpret without looking it up. Those draw calls should state their centering intent in readable form, matching the cleanup across the other screens, with no change in what appears on screen.

In the level select paint routine, the screen is cleared to black, then the context's background image and the shared fade image are drawn at the screen centre with anchor 3. In MIDP, 3 is the value of VCENTER combined with HCENTER. So the images are already centred, and the problem is only readability. I will replace the literal with Graphics.VCENTER | Graphics.HCENTER. That is the same value, so rendering cannot change.

I prefer the named constants over adding a comment beside the number, as PlayScreen did for its anchor 36. The constants speak for themselves and cannot drift from the code. The same replacement is already in MenuCanvas and in PlayScreen's result images and pause icon, so all the screens will read alike. There is nothing new to test, since the anchor value is identical. A quick visual check that the background and fade still sit centred on the level select screen is enough.